The home screen composables take parameters whose names disagree with each other and with what they mean. For example, a placeholder flag is called `isLoading` in one caller and `error` in another, although both control the same thing. I want consistent, descriptive parameter names so callers read clearly and the code stays maintainable.

HomeBody passes `onMenuItemClicked` into HomeBodyButtonSection and `bannerItem` into HomeBanner. In the placeholder row it calls MenuButtonPlaceHolder with `isLoading = false`, while HeaderQuickItems calls the same composable with `error = false`. One parameter carrying two unrelated names shows the naming has drifted. What the flag really decides is whether the placeholder shimmers, so `hasShimmerEffect` describes it best. The click callback becomes `onItemClicked`, matching HeaderQuickItems. The banner argument becomes `banner`, and MenuButton's argument becomes `model`.

The composables' own signatures also need these renames. Every other call site then has to follow, or the build breaks on the named arguments. I'll search the project for MenuButtonPlaceHolder, MenuButton, HomeBanner and HomeBodyButtonSection. I'm also switching HeaderQuickItems from the bare `@ExperimentalAnimationApi` to `@OptIn(ExperimentalAnimationApi::class)`, so the opt-in requirement no longer spreads to its callers. The rename doesn't change behaviour, so compiling is the main check. A preview or UI test could pin down that placeholders with `hasShimmerEffect = false` render without shimmer.